When a friend's remark produces no pinyin characters, the friend-list handling in CmdMessageReceived crashes building the index letter. The friend should be stored normally, grouped under a "#" letter rather than dropped. Friend-verify handling has the same crash and needs the same outcome.

Right now CmdMessageReceived takes the remark, runs it through PinyinUtil.toUpperPinyin, and uses pyname.charAt(0) as the index letter. An existing comment there assumes the remark always yields at least one pinyin character. It does not always do so. When toUpperPinyin returns an empty string, charAt(0) throws StringIndexOutOfBoundsException. The FriendVerifyModel path already notes that its JSONException handler won't catch this, so the thread ends without saving anything. This block is probably wrapped the same way, but that still needs a look.

The smallest fix is to guard the length and fall back to "#". Non-letter entries are usually grouped under "#" in alphabetical indexes. I'll keep pyname itself unchanged, empty if that's what came back, and only change how the letter is derived. I'll apply the identical guard in FriendVerifyModel so both entry points agree. I'll also replace the comment's old assumption with the fallback note. A test should feed a remark that converts to an empty pinyin string and check that the friend is saved with letter "#". It should also confirm that a normal remark still gets its first uppercase character as the letter.